Avatar images and voice files are loaded from hard-coded URL prefixes that are repeated across many adapters and screens. The prefixes differ from place to place. Media should load from one configured base that stays consistent everywhere, so a server move is a one-place edit.

Right now, in UserEvelateAdapter's onBindViewHolder, the comment's avatar is loaded by GlideUtil.ShowCircleImg with a fixed literal prefix joined to bean.getImg(). The same pattern repeats in the other evaluation adapters, UserHomeActivity, FourFragment and VOrderDetailsActivity. In that activity the prefix is also used for the UPlayer voice URLs. The literal hosts do not all match. Each copy has to be kept in sync by hand, and they already drift. I will add an image base constant on ApiService, the HTTP class, probably next to whatever base URL it already holds. Each call site then concatenates ApiService.baseImg with the relative path. I am keeping simple string concatenation rather than a helper method, because every site already builds the URL that way.

The value of baseImg decides whether it needs a trailing slash. getImg() returns a bare relative name, for example "a.png", so the constant should end with the separator. Null or empty image paths behave as before. Only the prefix changes. Further files probably hold the same literal and still need checking. A test should pin down that a relative path resolves to the configured base plus that path.